The all-class bill screen in the coach app misbehaves when data is missing. If the coach's information can't be found, it still fires off requests. If the bill response can't be parsed or has no table, the failure is silently swallowed. The user should get a short on-screen message instead of a blank or stuck screen.

Right now onCreate computes the start date, calls initView, and then unconditionally runs requestheader and requesttitle, even when coachId is null. Those requests probably build URLs or parameters from coachId, so they either fail or return nothing, and the loading dialog stays up. I'll check coachId right after initView, since uiDialog needs to exist before I can hide it. If it's null, I hide uiDialog, show a toast saying coach info couldn't be loaded, and return early so neither request runs.

In the bill callback, Gson parses the response into a BillEntity, and data is assigned from getTable() before notifyDataSetChanged is called. Gson can return null for empty input, and the table can be absent. The empty catch block hides every failure, and a null data might make the adapter's getCount throw later. So I'll only assign and notify when both billEntity and its table are non-null. Otherwise, and in the catch block, I'll show a "failed to get bill" toast. The super.onSuccess call stays as it is. A test should cover a null coachId, an empty response body, and a response without a table.